Some variable and parameter names in the bookmark two-pane activity are vague or misleading. A local called `cat` holds a category type, not a category, and the pager callbacks take `arg0`, `arg1`, `arg2`. I want meaningful names so the code reads clearly, with no change in behaviour.

In onPrepareOptionsMenu the activity asks CategoryHelper.categoryType for the type of ListItems.items[pagerPosition].cat and stores it in a local named `cat`. It then inflates R.menu.programs when that value is 1 and R.menu.reference otherwise. The local shares its name with the item's `cat` field but holds something different, so the next line reads as if it compared a category id. I'm renaming it to `cType`. The pager listener overrides onPageScrollStateChanged and onPageScrolled have empty bodies and generic parameter names. I'll give them descriptive ones: `state`, and `position`, `positionOffset`, `positionOffsetPixels`.

This is only a rename. Overrides match by parameter types, so the new names don't affect dispatch. The comparison with 1 and the menu choice stay the same. In the same pass I'm also tidying similar vague names in the other two-pane activity and the database helper, such as `tmp` and `xitem`. No new test is needed beyond confirming that the project compiles and the menus still inflate as before.